Under the Robolectric test runner, activities from one test stay registered with AppCompat after that test ends. A later test that changes night mode then recreates those stale activities, which makes tests interfere with each other. Each test should start with no leftover activity delegates.

AppTestRunner extends RobolectricTestRunner. In afterTest it already loops, sleeping briefly and invoking an idle method with a 100 millisecond timeout, before it calls super.afterTest. AppCompatDelegate holds every live activity's delegate in the static collection sActivityDelegates. Robolectric probably keeps that class loaded across tests, so the delegates of a finished test's activities stay in it. When a later test sets the default night mode, AppCompat walks that set and tries to recreate activities that no longer belong to any running test.

I clear the set at the end of afterTest, before super.afterTest runs. I look up the class through bootstrappedMethod's declaring class loader so that I reach the instance Robolectric loaded, not the runner's own copy. The field is private, so I use reflection. I clear it inside a block synchronized on the set itself, because AppCompat probably guards it with that lock. A test should change night mode after an earlier test has launched an activity and check that the earlier activity is not recreated.